UserInfoManger has piled up dozens of alias methods that do the same thing under different names. There are six getters for one stored string, several setters, two ways to get the instance, and several "is this me" checks. Screens and the danmu listeners each use a different spelling, so it is hard to tell which calls are equivalent and easy to pick a near-miss. We want one name per operation on this class, with every caller using it and the duplicates gone. Behaviour must not change: login state, balances, tokens, logout and self-detection should work exactly as they do now.

The class already has one real implementation for each thing: getConfigString and setStringValue for stored values, getConfigInt and setIntValue for ints, and getInstance for the singleton. The same goes for isLogin, isCurrentUser, isNickname, saveUser, saveTokens, saveUserStatus and logout. On top of these sits a block of one-line forwards described as "the names the screens use". Examples are instance(), isLoggedIn, getString, getInfo, getUserInfo, getValue, getProperty, putString, putInfo, save, setInfo, isSelf, isSelfNickname, isAnchor, isMobileBound, clearUserInfo, clearLoginInfo, getAccessToken and getSsoToken. None of them adds logic. They only rename, so every reader has to trace through them to see what a call really does.

I could turn the aliases into documented, deprecated wrappers. That keeps the ambiguity alive, and new code would keep using them. Callers elsewhere are already being moved to canonical names, for example UMPushManager.getInstance and SwitchUtil.startActivityForResult. So I will delete the forwards and point every call site at the method each alias delegated to. The real methods keep their bodies, so behaviour should not change as long as every caller moves to exactly the target its alias used.

That mapping is where mistakes could happen, so I'll go through it alias by alias. The no-argument getToken() goes to buildTokenString(), but getToken(String) is a plain config read. The overload has to be split by argument and not replaced by a blanket rename. getAccessToken becomes getLongToken and getSsoToken becomes getLongTokenValue. The names are close, and the logout path in UserInfoActivity revokes both, so each call must go to its own target. getBalance reads the raw "yu_ci" key and getYuWan reads the raw "gold1" key. I will replace those with getConfigString on the same keys, not with getYuCiText or a gold getter, which may format differently. getYuciCount really did call getYuCiText, and getYuwanCount went through getYuWan, so it ends up as the raw "gold1" read too.

More mappings follow. The nickname checks isSelfNickname, isCurrentNickname and isCurrentUserName all become isNickname. isAnchor becomes isIdentVerified. It does not become isCertified, which compares "ident_status" to "2" and stays as is. isTimeSynced becomes isLocalTimeValid, and isBalanceEnough becomes checkBalance. The colour-danmu card count, card type and save aliases go to getDanmuCard, getDanmuCardId and saveDanmuCard. isRechargeDisabled only forwarded to isLogin. Whatever calls it needs a look to move it to that call.

needLogin, isCertified, setLoginState, hasAppliedRoom and the gold-update method all stay. Only the pure aliases go. The callers I know of include DanmuManager for isSelf, isSelfNickname, putString and getString. DanmuPortraitListener uses setInfo and getInfo. UserInfoActivity uses instance(), saveUserInfo, clearUserInfo and the token getters. The rest of the project still needs a search for every removed name. The compiler will catch most of them. Reflection or string-based lookups would not show up, so I'll grep as well. The same files also rename calls on other managers, such as onlineYuwanManager, RankInfoManager and ShareEventManager. Those have to land together or the build breaks.

For checks, the build passing is the first gate. Beyond that, a test should pin down that logout revokes both the app long token and the room long token, and then clears the stored login. The "yu_ci" value written after a balance update should read back unchanged through getConfigString. isCurrentUser and isNickname should return true for the stored uid and nickname and false otherwise. With these in place, a swapped mapping shows up as a failing test and not as a quiet change in behaviour.